The loop variables in the `yaml` serializer are both named `val1` in the collection and map branches. The name is unclear and says nothing about what it holds. Rename them so the code reads plainly, with no change to the output.

In `yaml`, the `Collection` branch loops over elements and the `Map` branch destructures entries into `key` and a value. Both call the element or value `val1`, and the reason for that name is unclear. It reads like a generic placeholder and hides which branch I'm in when I look at the recursive `yaml(..., "$indent  ")` calls. I'll use `item` for collection elements and `entryValue` for map values. I'm not using plain `value`, because that would shadow the function's `value` parameter, which the `when` branches still test against.

This is a rename only. The appended strings, the indent handling and the recursion stay exactly as they are. Each variable is local to its loop, so nothing else in the file needs touching. A test for the change would serialize a nested list and map and check that the output matches what the current code produces.